On the home screen, pulling the wallpaper list down to refresh leaves the refresh header stuck open; it should close once the first page has come back. A stuck header hides part of the list and makes it look as if loading never finishes.

In WallpaperFragmentView, two completion paths end the wrong kind of operation on mRefreshLayout. showEmptyView clears isLoadingMore and resets no-more-data, but then calls finishLoadMore. The other path, which clears isRequesting and may scroll favorited content to the top, calls finishRefresh. Because each callback closes the opposite indicator, a pull-down that lands in the mismatched path never reaches finishRefresh, and the header stays in its refreshing state. I'll swap the two calls so showEmptyView calls finishRefresh and the other path calls finishLoadMore. Probably both paths need this, since fixing only one would leave the load-more footer stuck instead. Which request ends in which callback still needs a check against the presenter.

The existing test in HomeFragmentTest already waits for the list to show items and asserts there are 9. I'll extend it: after the first page loads, call autoRefresh on mRefreshLayout, wait until its state returns to RefreshState.None, and assert it. The rest of the test (clicking the first item, which has no parent category, to open the detail screen) stays as it is.